Several identifiers in the month-view code are misspelled: "caculate" for calculate, "newInstace" for newInstance, "parant" for parent, "Regist" for registered, "Sumary" for summary, and "Backgroud" for background. These names make the code harder to search and read, and they look careless. The spelling should be corrected everywhere without changing any behaviour. That includes the public factory that callers and tests use to create a cell row.

The row view has a private worker method, caculateEventLocation, which a Runnable on the thread pool calls. A Javadoc comment on crossDayEvent also names that method. The public static factory newInstace takes a SingleMonthView argument called parant, and its @param tag uses the same spelling. None of these changes alter logic. The private method and its comment can be renamed together inside the class. The factory is different because it is public: SingleMonthView calls it in its row-building loop, and the lunar-row helper in ChineseCalendarTest calls it with a null parent. Both call sites need the new name in the same change, or the build breaks. I could keep a deprecated alias under the old name. But every call site is in this project, so a clean rename is simpler and leaves no second spelling behind.

I'm also fixing the same kind of misspelling in the sibling views. In SingMonthWeekView that means caculatePos, registEvent, isRegisted and drawBackgroud; the declaration of drawBackgroud still needs checking so it gets renamed along with its call. In MonthInnerListView it means drawEventSumaryAndLocation. The Chinese comments stay as they are. No new test is needed. The existing ChineseCalendarTest compiles against the renamed factory and should produce the same rendering, which confirms behaviour is unchanged. A quick search for "caculate", "Instace" and "Sumary" afterwards will catch any call sites I missed.